Logging in the value conversion code, and in the rule resolver, container holder, refresh code and the rest of the tag container code, goes through a logger class called Logger3. That name says nothing about what the logger does or where the output goes. The whole codebase should call one logger whose name makes it plain that it writes to logcat. The messages, log levels and return values on every path should stay exactly as they are.

In ValueUtil every error path calls Logger3.error with a message built from StringTable entries. These paths cover a non-Boolean passed where a Boolean is expected, a map whose mapKeys and mapValues lengths differ, value types 4 and 5 that cannot become plain objects, an unknown type, and a non-Number given to the long conversion. Each path then returns errorValue, null or 0L. Nothing is wrong with the control flow. The problem is only the logger's name. Keeping Logger3 beside a clearer alias would leave two names for the same thing, so I'd rather rename the class to LogcatLogger and move every call site over in one pass.

The error, warning and debug entry points keep the same signatures. That includes the two-argument debug(tag, message) used by ContactsImportTask and the error(message, throwable) used by ResultUtil. Because of that, each call site is a straight name swap, and ValueUtil only needs its six error call sites changed. The message construction stays the same, including the StringBuilder capacity hints and the prefix.concat-or-new String pattern. Other users such as RuleResolver, ResultUtil, ContainerRefresher, RefreshHandler and ContainerHolderImpl change alongside. I still need to grep the project for any leftover Logger3 reference so the build doesn't break. A test should confirm that bad inputs, for example a map with mismatched lengths or a non-Number given to the long conversion, still log at error level and still return null and 0L.